The product grid builder is hard to read and to maintain because it calls the lazy grid and the paging state through single-letter helpers, positional flag arguments and unclear class names. No one can tell at a glance which call adds one full-width item, which adds a run of cells, or which load state turns on the "load more" footer. I want it written against the ordinary Compose lazy grid and Paging APIs, with the same output: the same items, in the same order, with the same spans and keys. It should read like normal Compose code so later changes to pagination are safe.

ProductGridContent is the lambda handed to a lazy grid. When invoked, it casts its argument to a scope typed j_2 and adds content in a fixed order. First comes a leading item built from itemContent. Then, if the header paging state is present, it adds that state's items, a load-more footer and a loading item. Last come the plain products. Each full-width entry goes through j_2.q with a ViewLambda(columns, n) for the span, a b_2(wrapper, true, key) for the content and a trailing 5. Each run of cells goes through j_2.r. The header type c_2 is queried with c() for its count and with d().a for its load state, and that state is checked against C_2. None of these names say what they mean, and that is the whole problem.

From how they are used, I read the scope as LazyGridScope. q is item and r is items. ViewLambda(columns, …) is a span lambda that returns the full column count, which the class doc already describes. b_2(content, true, key) matches composableLambdaInstance(key, true, content). c_2 behaves like LazyPagingItems: c() is itemCount and d().a is loadState.refresh, with C_2 as LoadState.NotLoading. The trailing 5 probably only marks which default arguments were left out, so named arguments cover it. I will switch to gridScope.item with span = { GridItemSpan(columns) } and gridScope.items(count, itemContent = …). I will also change the header field's type to LazyPagingItems<*>.

I want the new calls to keep what the old ones did, so I am keeping the same group keys: -1796357236, 1395538254, 466277634, -1580749081 and -1842683501. Changing them would change composition identity. The wrappers stay the same: ComposableItemWrapper with mode 1, ProductColumnItem, LoadMoreContent(8, …), LoadingItemContent(orderListState, 5) and ProductGridItemWithDetails(…, 1). I could wrap them in fresh Kotlin lambdas instead, but that moves group keys and adds a layer. So I cast the composableLambdaInstance result to the typed content lambda, either @Composable LazyGridItemScope.() -> Unit or (Int) -> Unit. That cast only works if each wrapper has the matching arity. I still need to check ProductColumnItem and ProductGridItemWithDetails for that.

The branching stays as it is. If visibleCount is set, the count is itemCount when itemCount is 0, and otherwise it is visibleCount, even if fewer items are loaded. Without it, the count is itemCount. The load-more item needs three things: refresh must be NotLoading, pagination must be non-null and enabled, and onEmpty must be non-null. The loading item is always added after it whenever the header is present. A null header skips that whole section, but products can still follow. The leading item is always first.

This can't be done in this file alone. ProductColumnContent and ProductRowContent take the same header and make the same list-scope calls through t_2.a and t_2.b, so they move to LazyListScope.items and item with their own keys. ProductItemContent needs to become a plain four-argument function and cast its first argument to LazyGridItemScope or LazyItemScope depending on mode. Otherwise the casts fail at runtime. LoadingItemContent now comes from app.orders.compose and must accept LazyPagingItems. Any caller that builds these classes with the old header type also needs updating.

A test should build the grid with a fake LazyPagingItems and check several things. The order must be leading item, header cells, optional load-more, loading item, then products. The leading, load-more and loading items must each span all columns. The header count must follow the visibleCount rule, including the zero case. Load-more must appear only when refresh is NotLoading and pagination is enabled and onEmpty is given, and it must be missing when any one of those is false.